The list item views that build their layouts in code (OfferCompactView and its neighbours) pass bare -1 and -2 as layout widths and heights. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One view even carries a comment whose only purpose is to explain the numbers. A similar bare number, an SDK level of 11, appears in a dialog's version check. I want these views to say what they mean, so the sizing intent is obvious when reading them and mistakes are easier to spot. On-screen layout must not change at all.

In OfferCompactView the constructor builds a vertical LinearLayout, p0, and adds it to the item with FrameLayout.LayoutParams(-1, -2). The card, title and price children all get LinearLayout.LayoutParams(-1, -2). A comment above the card explains that "the -1 width" only stretches the outer view, because the card's inner frame has a fixed cardWidth. The numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the intent sits behind magic numbers.

I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The constants resolve to the same values, so measurement is identical and this is purely a readability change. I'm not switching to XML layouts or a helper factory. Either would be a larger refactor with behavioural risk, and the named constants already make each call read clearly on its own. The card comment has to be updated so it talks about the MATCH_PARENT width rather than "-1". Otherwise the comment would refer to something that no longer appears in the code.

The same pattern needs fixing in OfferItemView, OfferSummaryView and NotificationView, including their -2 widths and their comments. NotificationView's comment exists only to decode the numbers, so it shrinks to a plain statement of intent. HtmlAlertDialog's SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which keeps the same threshold. Since behaviour is unchanged, no new test is needed. The existing views should still render exactly as before.